Web pages shown through WebViewPresenter cannot be handed to code that expects a Navigator, because the presenter does not take part in the navigation contract the other screens follow. A web page should be usable wherever a Navigator is expected. Retrying should reload the page for the view that is attached, and the navigation actions that make no sense on a web page should do nothing.

Today WebViewPresenter attaches a view by keeping it in attachment.view. On detach it unbinds the view model and clears that field. It has no notion of skip, switching profile, logout, retry, relogin or register, so it cannot stand in for the binders.Navigator interface. I make the class implement Navigator and give each method a meaning that fits a web page. Most of them have nothing to do here. So skip, relogin and register stay empty, and switchProfile and logoutAccount return null where a z60.a_2 is expected. Callers probably need checking to confirm they tolerate a null result rather than assuming a value.

Retry is the only one with real work. Rather than adding a separate reload path, I reuse what the class already has: detach and then attach the same view, so the listeners receive it again. I read the view first and skip the work when nothing is attached, since detach clears the field. A test should cover three things: retry with no view attached does nothing, retry with a view ends with that same view attached and notified again, and the no-op methods return null.